The fallback frequency option title on the spending-limits frequency selection screen is typed as ContentDescriber. Other placeholder-bearing labels across the cards-management configurations are moving to FormatText. This title should move too, so integrators configure every format-style label through the same type and the screens stay consistent.

In SpendingLimitsSelectFrequencyScreenConfiguration, the constructor property fallbackFrequencyOptionTitle and its builder var are typed ContentDescriber. The builder default is ContentDescriber.ResourceText pointing at cardsManagement_spendingLimitOptionDetails_labels_fallbackLimitTitle. The KDoc tells callers that replacements must also be ContentDescribers. The sibling configurations are switching their placeholder fields to FormatText, including the edit-limit screen's fallbackFrequencyTitle and the travel notice subtitle. Leaving this one behind would make the API inconsistent.

I'm swapping the type in both places, building the default with FormatText.ResourceText on the same resource id, and updating the KDoc to say FormatText. Keeping it distinct from DeferredText still makes sense because the title presumably takes a formatted value. Whatever consumes this field, probably the UiDataMapper or the screen, needs checking so it resolves FormatText correctly. Tests should pin that the default uses the same string resource and that a custom FormatText assigned through the builder reaches the built configuration.